In the style filter-up loader, the second effect file is held in a variable called effectFile2. The name says nothing about what the file is for, so readers misread the code. It should be named for its role as the make-up resource, with no change in behaviour.

Today loadStyleFilterUpEffect downloads a second file only when both url2 and md52 are non-null. It uses the StyleUp cache type and the same id as the first file. A FilterUpEffect is built only when effectFile and this second file are both non-null; otherwise the function returns null. The variable name effectFile2 only echoes url2 and md52, so the role of the file has to be guessed. The same kind of vague numbered name also shows up in the emoji, gesture and default-beauty code, which are getting the same treatment. I am renaming it to makeUpEffectFile, because it is passed as the second file argument of FilterUpEffect and that argument is probably the make-up resource. I am not renaming url2 or md52, since they are fields on ServerEffect.

This is a local rename only. The condition, the download call and the null check stay the same, and nothing outside the function sees the name. There are no new edge cases. The existing tests should still pass unchanged, and they should still cover the case where a missing url2 or md52, or a failed second download, makes the result null.